When a push message arrives with only a data payload and no notification part, the messaging service crashes as soon as it receives it. Analytics tracking and the building of the displayed notification both assume a notification part is always there. Backends send data-only messages, so these need to be handled without killing the process. The service should still track the display and show a notification, with no title or text when the message carries none. Messages that do have a notification part should behave exactly as they do today, including the choice of custom or default sound.

In onMessageReceived the service tracks EPEvent.NOTIFICATION_DISPLAY through AnalyticsManager. It passes Objects.requireNonNull(remoteMessage.getNotification()).getBody(), which throws at once for a data-only message, so sendNotification is never reached. Inside sendNotification the builder calls requireNonNull again for the title and then dereferences getNotification() for the body. Further down, the sound check calls getNotification().getSound() twice, once for "tb_sound" and once for "default". Every one of these assumes a notification part exists. getNotification() returns null for data-only payloads, and that null is the whole cause of the crash.

I could return early when there is no notification part, but the wanted behaviour is still to show a notification, only without title or text. So I guard each access instead. In onMessageReceived I read the notification once into a local and pass its body, or null, to the tracker. I still need to check that the AnalyticsManager track call accepts a null label. In the builder I use a conditional for the title and the text. setContentTitle and setContentText should accept null. For the sound, I compute a single local and compare it with "tb_sound".equals(sound) and "default".equals(sound). Putting the literal first already tolerates null, so with no notification part neither branch fires and no explicit sound is set. Once requireNonNull is gone, the Objects import is unused and should go too.

Messages with a notification part follow the same paths as before. A test should feed a RemoteMessage with only data through onMessageReceived and confirm three things: it does not throw, the analytics event is tracked with a null body, and a notification is posted with null title and text and no explicit sound. A second test with a notification part set to sound "tb_sound" should confirm the raw resource URI is used, and "default" should pick the default notification ringtone.